On devices below API 30, asking for crypto-based authentication while also allowing device credential should fail at once with the clear "not supported for device credential prior to API 30" error. Today that error never appears, because the guard does not reflect what the caller asked for.

When a crypto object is present, the method checks the SDK level against R. It then calls BiometricStatus.isDeviceCredentialAllowed(BIOMETRIC_STRONG). That argument is a fixed constant, not the authenticators the caller requested. BIOMETRIC_STRONG alone probably never includes device credential, so the condition is most likely always false. The IllegalArgumentException is then dead code, and pre-R calls go straight to bp.authenticate(info, crypto) whatever the request was.

The fix is to test the caller's actual choice. The credentialAllowed value in scope probably already captures it, so I would use it in the guard instead of asking BiometricStatus about a constant. I still need to check where credentialAllowed is set, to confirm it matches the request. I would not rewrite the prompt builder, which stays at BIOMETRIC_STRONG.

Tests should cover these cases:
- Below R, with crypto and credentialAllowed true: the call throws.
- At R or above with the same inputs: it authenticates.
- Without crypto on any level: no throw.